When a query returns no matching records, the list screens keep showing stale entries from the last non-empty result rather than going blank. This happens in tr_edit and the other list screens. Every screen should show exactly what the latest snapshot contains, including an empty list, so users are not misled by outdated rows.

In tr_edit the data-change callback loops over the snapshot's children, adds each staffw to pp_list, and then, still inside the loop body, builds a new tr_edit_row adapter, a LinearLayoutManager and a DefaultItemAnimator and attaches them to recyclerView. Two things follow from that. The adapter is rebuilt on every pass, and only the last pass shows the full list. If the snapshot has no children, the loop never runs, no adapter is attached, and whatever was on screen before stays there.

The fix is to move the whole adapter and layout setup to just after the loop, so it runs once per callback and always reflects pp_list, even when it is empty. I could instead clear the adapter in a separate empty-snapshot branch, but placing the setup after the loop covers both problems with one code path. The same pattern sits in admin_tm, admin_dash, MainActivity's three lists, view and requrie, and they should all change the same way. A test should check that an empty snapshot leaves the RecyclerView with an adapter whose item count is zero, and that a snapshot with several children ends up with one adapter holding all of them.